The options page and parking-photo tests need to check that a dialog with a given title appears and then press one of its buttons. Today only the location jobs test can do this, through its own private helpers. I want one shared way for every test class to find the latest dialog by title and press its buttons, without copying code.

LocationJobsTest has private helpers for this. `dialog(title)` takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts that its shadow title matches, and returns it. `press(dialog, which)` clicks `getButton(which)` and then calls `Phone.idle(0)`. Copying them into the new options/photo test class would leave two versions that could drift apart. `Screen` is already the helper that reads and taps what the screen shows, so a dialog finder and a button press belong there. That is why I move the two helpers into `Screen`, along with the `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports.

Inside `Screen`, I have `press` call `ShadowLooper.idleMainLooper()` rather than `Phone.idle(0)`. This runs whatever the click posted to the main looper without moving the clock forward, and it avoids making `Screen` depend on `Phone`. `Phone.idle(0)` probably does the same thing, but I still need to check that. If no dialog has been shown, `dialog` fails with an exception rather than a clean assertion message, which is acceptable in a test.

LocationJobsTest then drops its copies and unused imports and calls `Screen.dialog` and `Screen.press`. Its existing permission, rough-save and replace-confirmation tests must still pass unchanged, and that shows the new press idles enough for the dialog's callbacks to run.